In the executer's run loop, the list of addresses handled during a run is named dataList2. The name says nothing about its purpose, even though it drives the unique check and the maxCount stop. It should carry a descriptive name so readers can follow the loop without working out what the list means.

In the run loop, a list named dataList2 is created per run. Each address that passes validateAddress, the message validator and the unique validator gets appended after the send attempt, whether or not the send succeeded. The unique validator reads that list, and once its size reaches maxCount the loop sets owari and breaks, even mid-batch. The comments already explain this, but the name "dataList2" suggests a second copy of some other data list. That invites confusion with whatever the "first" list is.

I'll rename it to handledDataList, since "handled" matches the comment's wording and covers both successful and failed sends. A name like sentList would be wrong, because failed sends are added too. This is a purely local rename inside one method, so the declaration, the validate call, the add and the size check all change together. Behaviour is unchanged, including the >= maxCount comparison. Existing tests should pass as-is, and no new test is needed beyond confirming it compiles.